The chat sync code talks to the message and conversation tables through contract references whose names say nothing. One content URI is reached as `d_2.a`, another as `c_2.a`, and message status numbers come from a bare `a()` on the status enum. Anyone reading a content-resolver update has to work out which table is touched and what number is written. That makes the code hard to review and easy to get wrong. I want these references to read as what they are, the messages table, the conversations table and a status's value, across every caller. Behaviour must stay exactly the same.

In this class, every content-resolver call names its target through the contract. `markMessagesFailed` updates `ZohoLDContract.d_2.a` with a STATUS of `MSGSTATUS.FAILURE.a()`. The selection there is CHATID, STATUS at or below `SENT.a()`, and TYPE in 3, 38, 4 or 7. The acknowledgement path updates `c_2.a` by CONVID with STATUS 3, then updates `d_2.a` by CONVID with `SENT.a()`. The two queue-position helpers update `c_2.a` by CHATID or by CONVID. Only the columns in each call tell me the tables apart. `d_2` carries TYPE and per-message STATUS, so it is the messages table. `c_2` carries QUEUE_POSITION and CONVID rows, so it is the conversations table. The reason for these short names is unclear, and nothing in them helps a reader.

Nothing is broken at runtime. The need is readability. A reviewer checking which rows `markMessagesFailed` can flip has to remember what `d_2` means. A call that quietly hits the wrong table would look as plausible as one that hits the right one. The `a()` accessor on MSGSTATUS has the same problem: it hides that it returns the integer stored in STATUS, and that integer is also compared numerically in selections like `STATUS<=?`.

I could add local constants or comments in each caller to explain the references. That spreads the explanation around, and every new caller would have to repeat it. Renaming at the contract itself fixes it once. The messages URI becomes `Messages.CONTENT_URI`, the conversations URI becomes `Conversations.CONTENT_URI`, and the status accessor becomes `getValue()`. Every call site then reads naturally, and the names follow the usual content-provider pattern.

The rename must keep the URI objects and the status integers unchanged. `markMessagesFailed` and `RetryThread` compare STATUS with `<=` and `<` against SENT's value, so any shift in those numbers would change which messages get marked failed. The selection strings, the selection arguments, the literal STATUS 3 on conversations, and the broadcasts stay as they are. Only the identifiers move.

Other callers have to change along with this class. `ChatStartRequest` deletes from and updates both tables and uses `SENT` and `FAILURE`. `RetryThread` marks failures. `ChatStorage` queries, updates and deletes on both tables. `ChatFragment2` builds messages with `SENDING` and rewrites CONVID on the messages table. Other files probably reference the old names as well, so I still need a project-wide search for `d_2`, `c_2` and `MSGSTATUS`'s `a()`. The build would flag any caller I miss, but only if the old names are gone from the contract and not left as aliases.

A test should pin down that behaviour is unchanged. After `markMessagesFailed`, only messages of types 3, 38, 4 and 7 whose status is at or below SENT should become FAILURE, and messages of other types should keep their status. After an acknowledgement, the conversation row should carry the new CONVID and STATUS 3. Its messages should carry the new CONVID and the SENT status. Queue positions should land on the rows matched by CHATID or by CONVID. I would also assert that `Messages.CONTENT_URI` and `Conversations.CONTENT_URI` resolve to the same provider tables the code used before.